The countdown calculator has two problems. Typed digits come out reversed: pressing 1 then 2 shows "00:00:21", when a user expects "00:00:12", the way a microwave or kitchen timer fills from the right. Also, once a countdown finishes, it starts a repeating alarm that never stops. Pressing Clear does not stop it, and leaving the screen does not stop it either, so the alarm keeps waking the device about every second. Digit entry should read in the order typed. Clear, or leaving the screen, should stop the repeating alarm.

Right now the digit branch of the input handler switches on countButtonClick. The first press goes into timerArray[5], the second into timerArray[4], and so on down to timerArray[0] on the sixth press, with a default that ignores later presses. That writes each new digit to the left of the previous ones, which is why 1 then 2 reads "00:00:21". I want entry to behave like a shift register instead. On each press within the first six, everything moves one slot left and the new digit lands in timerArray[5]. System.arraycopy over the same array with an offset of one does this in a single call and replaces the whole switch. I keep the limit as countButtonClick <= 6, so from the seventh count on the buffer stays unchanged, as it does now. The comment describing the behaviour also needs rewriting.

For the alarm, the finished countdown builds pendingIntent with PendingIntent.getService and calls manager.setInexactRepeating every 1000 ms. Nothing in the class ever calls cancel, and the existing comment admits it. The natural stopping points are Clear and the fragment going away. I'll cancel at the top of the Clear branch, before the existing idle/running logic, so it applies in both states. I'll also cancel in a new onDestroy override. Both guard on pendingIntent being non-null, because Clear can be pressed before any countdown has finished and the fragment can be destroyed without one. Cancelling an already-cancelled intent should be harmless. I'll also update the comment next to setInexactRepeating.

The test that types 1 then 2 must now expect "00:00:12". The test that lets the countdown finish should check that an alarm is scheduled, press Clear (stop_countdown), and then check that the scheduled alarm list is empty.